The UI tests share a few small helpers: reading the hero's stats, getting past the tip box a screen shows on its first visit, and dismissing a message while keeping its text. These helpers are copied or reimplemented across test classes, and the copies have drifted. Some wait 200 ms and others 300 ms, and some press once while others keep pressing. One test class also calls into the mini-game tests just to reuse their helpers. Give each helper one home next to the other shared play steps, so that every test uses the same behaviour. The tests should check the same things as before.

Right now the mini-game test class owns three static helpers. One reads row 0 of `playerStats` as the hero. One sleeps 300 ms and then presses SELECT for as long as `currentTitle` is non-null. The third waits for `dialogMode` to become 1, reads `dialogText`, and presses SELECT until the mode changes, then returns the text it read. The time-action tests call `MiniGameTest.dismissMessage` and `MiniGameTest.hero` directly, so one test class depends on another for basic plumbing. The menu tests keep their own copy of `hero` and a `pressAfterTip` that sleeps 200 ms and presses only once. The trade tests inline the same sleep-then-if pattern in three places, with both 200 ms and 300 ms waits.

The cause is simple. These helpers sit in the test classes that use them rather than in a shared place. The `Play` helper class can be that place: it already holds `newGame`, `choose`, `settleInTown`, `menu` and `options`. So I'll move `hero`, `dismissTip` and `dismissMessage` into `Play`, keep their bodies unchanged, and have every caller use them. I don't want a shared base class for the tests. The tests already reach everything through static calls on `Play`, so inheritance would give them nothing new. Leaving the helpers in the mini-game class and pointing more callers at it would spread the coupling I'm trying to remove.

In the mini-game class itself the change is mechanical. The three definitions go away and every use becomes a `Play.` call. The moved code is identical, so these tests behave exactly as before: the Go answer, archery, digging, drumming, sliding puzzle and maze.

The other callers need more thought, because unifying the helpers changes their timing slightly. `pressAfterTip` and the trade `pick` sleep 200 ms and press at most once. The shared `dismissTip` sleeps 300 ms and loops while a title is up. That is slower, but it is stricter in a useful way: a screen that stacks two tips still gets cleared. If no tip shows, the loop exits right after the sleep, so nothing extra gets pressed. In the menu test I split each `pressAfterTip` into a tip dismissal followed by an explicit `phone.press`. The cooking wait in the trade tests currently folds "title is gone" into its condition. I'll let that wait end on `goldAmount == 2` alone and then call `dismissTip`, so there is a single way to get past a tip.

While I'm in `Play`, I'll split `newGame` so the questionnaire part can run on its own as `throughQuestions`. The story test that checks the opening event copies those steps by hand so it can stop before the town settles, and it can use the split-out part instead. The death test currently writes 0 into the hero's health array directly. With the helpers in `Play`, it can reach zero health the way a player does: a year of training whose cost goes beyond the gold. It then asserts that health really is 0 before checking the single "归西" option. This probably makes the test more honest, but I still need to confirm that the year of training ends at state 53 with one message.

The existing tests are the check. Every assertion in the mini-game, menu, trade and time-action tests stays as it is, so they should pass unchanged on top of the shared helpers. The new death path has to pin down that health hits exactly 0 through play rather than through poking the array.